The user search results screen does not work against the current search-tab base and presenter contracts. Opening it with a keyword should list every user whose name contains that keyword, in store order and regardless of case, with nothing else mixed in. For "cricket", that means "Cricket Fan" and "the cricketer", but not "Chef Ana" and not topics such as "cricket world cup". The fragment needs to fit the shared search-tab shape again, so the users tab behaves like the other result tabs and can be checked by an automated test.

Today UserSearchFragment is written against an older shape of its base class. It overrides a `recyclerView` property, `attachPresenter(SearchContract.Presenter)`, an untyped `getPresenter(): Any?` and `setPresenter(Any?)`, and treats `clearInput` as an override. It registers its row binder for `SearchEntity`, and `buildItems` keeps only `BaseSearchItem`s. The Java BaseSearchFragment expects something different. It declares abstract `getRecyclerView()`, `getPresenterInternal(): SearchContract.SearchPresenter` and `setPresenterInternal(SearchContract.SearchPresenter)`, and it implements `SearchTabContract.TabView<SearchContract.SearchPresenter>`. None of the old overrides line up, so the fragment no longer fits its base.

The fix is to make the fragment match that contract instead of bending the base back. `getRecyclerView()` becomes a function returning the cached view. `attachPresenter` becomes `setPresenterInternal`, and it still forwards to `setPresenterView`. `BaseSearchPresenter` is now generic, so I parameterise it with `BaseSearchContract.BaseSearchView`. That lets `getPresenter` and `setPresenter` carry that type instead of `Any?`. The presenter field is already typed as `BaseSearchView`, so `getPresenterInternal` can return it without the old cast. This only compiles if `BaseSearchView` is assignable to `SearchContract.SearchPresenter`, and that still needs a check in the contract file. SearchPresenter now overrides `clearInput` itself, where it used to be `resetView`, so the fragment's `clearInput` stops being an override and becomes a plain method. It passes `mutableListOf` to `setItems`, because that call probably wants a mutable list.

The item types also move. Rows go through `buildItems`, which will now keep `SearchEntity` values, and the user row binder is registered for `SearchUserItem`. For rows to bind, the objects the presenter publishes must actually be `SearchUserItem`s, which are probably a kind of `SearchEntity`. I want to confirm that relation rather than assume it. If the registered class and the filtered class disagree, the list stays empty or the adapter has nothing to bind the rows with.

There are smaller fixes too. Every `eventParams.putString` call passes a named argument that EventParams no longer has; its parameter is now `keepCase`. I keep the value `false`, so each call still passes the same value it passes today. In `findCachedView`, `findViewById` can return null, so the cache map holds `View?` and the lookup is written as one expression. A null entry just triggers another lookup next time, which is harmless. The unused `BaseSearchItem` import goes away.

Edge cases stay as the presenter defines them. A blank keyword is ignored. A request error reaches the view through `onError`. `clearInput` on the presenter only touches the view once it is initialised. The `follow_source` branching in the fragment is unchanged. Alongside this, the presenter's view calls are renamed (`hideKeyboard`, `showEmpty`, `onError`), BuzzUserSearchEntryView moves to the new image-loading call, and the network utilities import changes. Other tabs built on BaseSearchFragment probably need the same treatment.

A test should open BuzzUserSearchResultActivity with a keyword extra of "cricket" over a small store of users and topics. It should wait until the list adapter holds exactly two items, lay out the list, and read the name text of each row. That pins down several things at once. Matching ignores case, since "Cricket Fan" matches. A match inside a word counts, since "the cricketer" matches. A user without the keyword is excluded. Topics never appear in the users tab, and the store order is kept.